The test driver has no way to swipe a card sideways. Cards in the Signed list reveal their operations, such as download, only when swiped left with a finger. So the download from the Signed list cannot be exercised end to end. Tests need a helper that swipes the card showing a given text leftwards, the way a real finger does.

The driver has helpers like `clickAfter` that find semantics nodes and invoke their `OnClick` action directly. A swipe-to-reveal card has no semantic action for the swipe. Its gesture detector reacts only to real pointer input, so invoking actions cannot open it. I'll locate the clickable node that shows the text, either itself or through a descendant, and take its `boundsInWindow`. Then I dispatch real `MotionEvent`s to the activity's decor view: a down near the right edge, ten moves stepping left by a twelfth of the width each, and an up. Each move gets a 16 ms later timestamp so velocity and drag thresholds behave as they do on a device. Recycling each event avoids leaks. I finish with `idle()`.

Matching descendants matters because the text may sit in a child of the clickable card. The test should pin down that after the swipe the card's visible width shrinks, since the list clips the card as it moves aside. It should also check that the revealed download saves the signed bytes. That test probably needs the choreographer paused, because the placeholders animate endlessly.